Creating an account through the OAuth-signed POST fails whenever a parameter name or value contains characters such as "*" or "~". The signature base string encodes them differently from how OAuth expects, so the server rejects the signature. Such requests should sign correctly.

Right now the job builds the parameter string for the signature base by joining each param's name and value with "=" and "&", each run through URLEncoder.encode in UTF-8. That string goes to SDIOauthHelper.getPostSignatureBaseString along with the url. URLEncoder follows form encoding, not the percent-encoding OAuth asks for. It leaves "*" unescaped and escapes "~" as "%7E", the reverse of what OAuth wants. Any value carrying those characters produces a signature the server probably computes differently.

I'll post-process the URLEncoder output, turning "*" into "%2A" and "%7E" back into "~", for both name and value. The usual OAuth fix also rewrites "+" to "%20". I'm deliberately leaving "+" for spaces, because the form body sends a space as "+" and the base string should probably match what is actually posted. That needs a look against the body-building code and the server. A test should sign params containing "*", "~" and a space and check the exact base string.